The plan-number base activity for bar loading still reaches its navigation through ActivityNavigator and imports AsynEventException from the normandie bridge package. Across the app, navigation is being unified on IntentUtil.redirectActivity, and AsynEventException now lives under the nktms bridge package. This activity and its subclasses need to use the same entry points as the rest of the app. Otherwise the module keeps depending on helpers that are going away and risks failing to compile.

Right now BarLoadingBasePlanNumActivity opens screens in two ways. openAllotScan uses ActivityNavigator.openWithExtra to pass a single TransitPlanModel under the key "planNumModel" to MakeAllotScanActivity. The other two paths build a HashMap and call ActivityNavigator.openWithMap to start BarLoadingMakeActivity. One map carries the AllotModel under "AllotModel". The other carries "PlanNum" only when transitPlanModel is non-null. The class also imports AsynEventException from com.alsalio.normandie.bridge.pool. The sibling files are moving that type to com.alsalio.nktms.bridge.pool and replacing ActivityNavigator with IntentUtil throughout. BarLoadingMakeActivity subclasses this class and is changing its own imports at the same time, so this file has to move with it.

I'm switching to IntentUtil.redirectActivity instead of keeping thin wrappers around the old method names. Other call sites already use both overloads of redirectActivity, the key-plus-object form and the map form, so every call here maps across without touching the keys. That matters because the receiving activities read those extras by exact name. For example, BarLoadingMakeActivity compares against getIntent().getStringExtra("PlanNum"). I still need to confirm that the map overload of redirectActivity puts a String value in as a String extra. I also need to confirm it handles Serializable model objects the way openWithMap and openWithExtra did, so AllotModel and TransitPlanModel still arrive intact. The analytics calls trackAllot and trackMake stay where they are.

A test should check that each of the three entry points starts the right activity with the same extras as before. It should also check that "PlanNum" is absent when transitPlanModel is null, and that the project compiles once the old import paths are gone.